When a user swipes through news items in the detail screen and taps "read full", the app opens the link of the item they first opened, not the one on screen. The button should open the full article for the page currently displayed in the pager.

Right now readFull takes the id from the launching intent's "item_id" extra. It then looks up that row in the news table through DatabaseHelper and opens its stored link. Swiping the ViewPager (news_coverflow) never changes that extra, so every page opens the first article. The fix is to ask the pager for getCurrentItem() and pass that position to the activity's own getItem. Its "_id" comes back as an object, so I parse it with Integer.parseInt on its string form. I prefer this over rewriting the intent extra on every page change. The adapter data already maps positions to rows, and reading it at click time cannot drift out of sync.

While I'm here, the helper is never closed after the query, so I close dbH as soon as queryFirst returns. The existing path where values is null and the activity calls finish() stays the same. A test should launch the screen on one item, swipe to another, tap read full, and check that the second item's link opens.